Several Robolectric tests reach a course hub by the same steps: from home, tap 课程, open the course picker under the title, and pick a course by name. Each test repeats these steps inline. The walk should be written once, so the tests read briefly and change together.

In ResourceAndActionBankActTest, typeFilterKeepsTheTab opens home as teacher1, taps the 课程 row, and takes the next activity as the hub. It then taps R.id.bar_title and taps the parent of the "Basic Accounting" text in the latest popup window. MarkActivityTest, TeacherHomeworkActNewTest and DownloadVideoActivityTest repeat the same steps, differing only in the course name and the home user. I will move this walk into UserTour as a static helper. It takes the home activity and a course name and returns the hub. Each test can then shrink to one line. Passing home in, rather than a username, matters because MarkActivityTest reuses home after finishing the hub.

The helper keeps every step as it is. It still taps the picked course's parent view, and it still reads the course picker from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In this test I keep the later shadowOf popup lookup, so its imports stay. Other files drop imports they no longer use, such as MainActivity, PopupWindow and RuntimeEnvironment. The existing assertions go on checking the result, and no new test is needed.